The profile screen has two problems. When its network requests fail, nothing happens: the user gets no message and the screen stays blank. Each request also builds a new Volley queue that is never stopped, which wastes resources for as long as the activity lives. Users should be told to check their internet connection when a load fails, and the screen's network work should end when it is destroyed.

Right now PanelPerfil calls Volley.newRequestQueue in two places, once in the method that loads the profile and once in a second request method further down. Every call starts its own queue and worker threads, and none of them is stopped. The error listener of the profile load is empty, so a failed request vanishes without any sign to the user. I'll keep one queue as a field, create it in onCreate before cargarPanelPerfil1 runs, and use it in both request methods. Then onDestroy can call requestQueue.stop() to shut it down with the activity.

Another option is a static queue built on the application context, like the adapter's. An activity-scoped queue is simpler here, though, and it gives the queue a clear end. The order in onCreate matters, because the queue has to exist before the first load or add() will throw. In the error listener I'll show a long Toast, "Verificar tu Conexion internet", which matches the other screens. The adapter also reads pagos from panel_distancia, so a test should check that panel_pagos shows "Si".